The detail-page tests for posts and rooms repeat the same steps to leave a comment: fill the comment box, then press send. Tidy this so commenting is written once and reads clearly in each test, with no change to what the tests check.

Right now two tests in ImageTextDetailedActivityTest post a comment by hand. They cast the view at R.id.comment_edit to EditText, call setText with the comment, then call performClick on R.id.comment_btn. Then they wait with BackendTestSupport.waitFor until comment_layout shows the text. The same two steps appear once for the post and once for the room. If the comment controls change, every copy has to be fixed.

I'll pull those steps into a small private helper in the test class, comment(activity, text), which fills the box and clicks send. Both call sites then become one line. The waitFor assertion stays inline so each test still states what it expects. The helper's parameter type has to accept both post and room, so I still need to check what type those are. After this, I should check whether EditText is still used anywhere else in the file, so the import stays correct. The tests should behave exactly as before: a like that moves the count to "1", then a comment that shows up in comment_layout.